The in-app messages test never proves that the pause reaches OneSignal. The app's startup work does not run in the test, so the push session may never start, and the final check quietly accepts an uninitialized push. The test should start the app as it really starts. It should then show that OneSignal's in-app messages are paused for a free user and resumed once Pro access is active.

Today `inAppMessagesResumeOnceAccessIsActive` builds `MainActivity` directly. It waits for `ConfirmedFree` and asserts only the app-side flag `push.inAppMessagesPaused`. After granting "pro", it waits for `!push.inAppMessagesPaused && (!push.initialized || !…inAppMessages.paused)`. That escape clause is the problem. If androidx.startup never ran, `push.initialized` stays false and the test passes without checking the SDK state at all. Under Robolectric, building an activity probably does not run the startup provider. That would explain why the clause was needed.

Rather than keep tolerating an uninitialized push, I'll have the test run the real startup path. It will call `Robolectric.setupContentProvider` with `InitializationProvider` under the app's androidx-startup authority before the activity is built. The pause is then handed on as in production. The free-state check can then require three things together: `inAppMessagesPaused`, `push.initialized`, and the SDK-side `inAppMessages.paused` (reached through an unclear name, `zi.c_2.a`). The final await drops the `!push.initialized` escape. It requires both the app flag and the SDK flag to be cleared. The authority string has to match the one the manifest merges in. That still needs a look.